With the Compose adverts flag on, ad banners in the browse items list and in favorites don't reserve their placeholder height. The banner can collapse or jump while its image loads. The Compose banner should keep the same minimum height as the classic layout for its format.

When COMPOSE_ADVERTS_FOP is enabled, BrowseItemsController builds imageBaseModifier as a plain Modifier. It then calls height(minHeightRes.dp) without keeping the result. Modifiers are immutable, so the sized modifier is thrown away and the banner gets no height. The call is also wrong on its own terms: minHeightRes comes from productsAdBannerMapper.placeholderResId and is a dimension resource id. Passing that id straight to .dp would give a nonsense size. The fix is to make the modifier reassignable and assign the height result back. The height should come from resolving the resource with getDimension, which returns pixels, then dividing by displayMetrics.density to get dp.

FavoritesController has the same bug and gets the same fix. Its context has to become a stored property so it can resolve the dimension. Here I should check how context reaches this controller. When the mapper returns null, the modifier should stay plain. A test should check that the height is applied when a resource exists and absent when it is null.